The TTS-token sharing flow does not line up today. The request helper's callback is typed on `SpeakerInfo` and uses a numbered `sendRequest54` name, but the share callback in the voice-make presenter expects `TtsTokenInfo`. The wanted result is one consistent voice-info result type from request to presenter, so that sharing a user's voice builds and reports correctly.

Right now `GetTtsTokenRequestHelper` parses the response into a `SpeakerInfo`, copying only `speakerName` and `speakerId`, and hands it to a `ResultCallback2<SpeakerInfo>`. `TtsTokenCallback`, though, implements `ResultCallback2<TtsTokenInfo>`, so the two ends cannot be joined without a cast or conversion. I'd rather type the whole path on a single entity under `voicemake.model.entity`, which I'll call `VoiceInfo`. That keeps the result inside the voicemake module instead of relying on the route-level `SpeakerInfo`, and it gets rid of a separate token type carrying the same two fields.

So the callback's generic, its `onResult` signature, the helper's `sendRequest`/`executeRequest` signatures, the parser and its comment all move to `VoiceInfo`. I'm also dropping the numeric suffixes from `sendRequest54` and its sibling helpers, which means every caller has to be renamed too. A null result still goes through `onError` with 801706. A test should check that a parsed response reaches `onResult` with the speaker name and id intact.